The download item binding still finds its child views through a helper with an unclear name, `a_2.f`, in the `android.support.v4.media.session` package. That package has nothing to do with view binding. The class already declares itself a `ViewBinding`, and other bindings in the app are moving to the standard AndroidX lookup. This one should do the same, so the bindings read consistently and stop depending on an unrelated helper. Binding results and missing-view handling must not change.

Today `bind` in this binding looks up `download_desc`, `download_discount`, `download_selected`, `download_title` and `original_price` with `android.support.v4.media.session.a_2.f(id, rootView)`. It casts each result to `AppCompatTextView` or `AppCompatImageView`. On a null result it breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` and needs no lookup. The class header already says `implements ViewBinding`. So, unlike `GuideOverlayBinding`, `PurchaseDialogBinding` and `DialogRewardBinding`, it probably needs no interface or `getRoot` rename, though I should confirm that. What is wrong here is only the lookup call, which ties the binding to an unrelated package.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the child or null, so the existing null checks and the `missingId` flow stay as they are. The argument order is reversed compared with the old helper: the root comes first, then the id. I need to swap the arguments at every call site. Simply renaming the method would not compile, because the arguments have different types, but it would be easy to get wrong in review. I'm using the fully qualified name, as the other converted bindings do inline, rather than adding an import. That keeps this file's change local. `PurchaseDialogBinding` is the exception: it swaps its import instead.

The casts remain run-time checks. A layout whose element type changes still throws `ClassCastException` rather than reaching the missing-view path. A test should inflate the real layout and check that all five fields come back non-null and are the expected views. Then it should remove one id, such as `original_price`, and check that `bind` takes the missing-view path instead of returning a binding.